Several things in the main provisioning screen go wrong. After an NFC push, switching off a section such as Wi‑Fi still sends its old values on the next push. The values can only be dropped by refreshing. If the activity is destroyed while offline, for example by a rotation while the no‑internet dialog is up, it stays registered for connectivity broadcasts and bus events. The checksum action also starts a download even when the link field is empty. Each push should send only what the form currently shows, and a destroyed screen should stop receiving anything.

Today mNfcParams is only ever emptied by the refresh action. loadNfcParams puts the form's values into it but never removes a key. So once a push has included the Wi‑Fi SSID, password or proxy host, those keys stay in the map after swWifi is turned off and go out again on the next push. The simplest fix is to clear the map at the start of loadNfcParams, so the map always mirrors the current form. That is better than removing keys section by section, because a per‑key removal list would drift as sections are added. The field's comment has to change to match.

The map is also touched from two threads. The platform calls createNdefMessage off the UI thread, while the refresh action clears the map on the UI thread. Now that loadNfcParams clears it as well, a clear can overlap with a read. I plan to make createNdefMessage synchronized and to wrap the refresh's clear in a block on the same lock. loadNfcParams is probably reached from within createNdefMessage, through the validation step, so its clear then runs under that lock too. I still need to check that no other caller reaches it from another thread without the lock.

For the lifecycle leak, actionRefreshChecksum and computeChecksum register with EventBus and rely on a later event to unregister. If the activity dies first, nothing undoes that. I'll add onDestroy and unregister only when isRegistered says so, so that a normal finish does not unregister an activity that was never registered. The no‑internet dialog is shown exactly while the connectivity receiver is registered. So if mNoInternetDialog is non‑null and showing, I dismiss it and call unregisterConnectivityReceiver. Guarding on isShowing keeps me from unregistering a receiver that is already gone.

Separately, the checksum path tests googleCloudUrl for emptiness. That string is the cloud prefix joined to the link text, so it is never empty, and the branch meant for an empty link never runs. The check should look at tvLink's text itself. Passing the URL to the job belongs with this work too. The service currently reads a static field, so an older job could hash a URL set later. Moving the URL into the Intent pins each job to its own URL. That is the service's business, but it shapes what I test here.

The tests should pin each behaviour down. For NFC, I push once, turn Wi‑Fi off, push again, and assert that the SSID, password and proxy host keys are absent from the payload. For the rotation case, I go offline, tap the checksum button, recreate the activity through its controller, and assert that the connectivity receiver and the bus registration are both gone. For the jobs, I enqueue two URLs, run the earlier one, and expect the package's SHA‑1. That last test needs a JobScheduler shadow that keeps the enqueued work, and the rotation test needs a launcher that returns the ActivityController.